The shared context class names two central things so badly that they can't be read. The static field holding the overworld instance carries an opaque name. So does the reflection helper that reads a field and returns it as a given type. Anyone tracing the readiness check, the save-data setup, the fake-player creation or the entity-map lookup has to work out what these names mean every time. I want both renamed to describe what they hold or do, with every caller updated and behaviour left exactly as it is. That makes the code far easier to follow and review.

The static field `k8_8779` in ModContext is assigned in the world-registration loop, but only for the level whose dimension, as reported by `ModUtil.k4_8956`, equals `DimensionType.field_242710_a`. It is cleared to null in `k7_8803` along with `storage`, `data` and `currentServer`, while `kTick` is reset to 0. It is one of the four conditions in `k9_8816`, the check that everything is ready. It is cast to ServerWorld to get the saved-data manager through `func_217481_x`, and it is handed to the fake player's constructor and its PlayerInteractionManager. So it is the overworld reference. Nothing in its name says so, and that is the whole problem. I am renaming it `overworldWorld`.

The second opaque name is `ReflectionUtil.k7_7583`. Every call passes a field handle, an instance (or null for a static field) and a Class, and gets back a value of that type. One call initialises the `DimensionType` constant `k4_8783`. Another reads the storage directory as a File. Two more read the entity Int2ObjectMap from a ServerWorld or a ClientWorld. `getTypedValue` describes that contract. The rename lives in ReflectionUtil itself, and every caller in other classes has to follow. I will search the project for the old name, not trust that these calls are the only ones.

I considered wrapping the field in a getter, or making it private behind accessors, which would also hide the raw static. That would change every access pattern and touch far more code than a rename. It would also mix a structural change into what should be a purely cosmetic, reviewable step. Keeping it a public static field with a new name keeps the change mechanical. The same reasoning applies to the many other opaque names in this class, such as `k3_8780`, `k8_8781`, `k6_8782`, `k4_8783` and `k5_8788`. I am leaving them for now so this step stays small, even though their meaning is often just as unclear.

Other classes read `ModContext.k8_8779` directly. `ModUtil.k5_8966`, the overload that passes the overworld into the three-argument version, is one of them. Those have to move to the new name in the same change, or the build breaks. Related renames in ModBlocks, ChunkCache and ModUtil go alongside. All of them are pure identifier changes too, so they don't interact with this one beyond compiling together.

I want no behavioural edge cases to appear, so I will keep every condition exactly as written. That includes the slightly redundant null-check-plus-instanceof guard on the storage setup, and the null handling after each reflective read. The read of `k4_8783` happens during static initialisation with a null instance. Renaming the helper does not change when it runs. The storage block still runs only while `data` is null, so setup still happens once per server session.

A test should pin down that nothing moved. After server start, the overworld field is set to the overworld level and the readiness check reports true once storage and data exist. After the reset method runs, the field is null and the check reports false. The reflective helper should still return the storage directory and the entity maps on both sides. A clean compile across the whole project is the first signal that no caller was missed.